The payment product view model no longer builds. Its token-expiry check (codes 401 or 410) and its product-JSON serialization rely on an app-context accessor and a JSON helper that the rest of the project is moving away from. Login, logout, file upload and the network helper are being moved to one shared application-context holder and one JSON serializer. This screen needs the same treatment so that it compiles and behaves like the others.

Right now `PayProductViewModel` does two things with the old helpers. On a 401 or 410 response it calls `e_2.u()`, but only when `AppContext.context` is non-null, and then it still goes on to the orderId check. When it builds the pay request, it fills `setProductJson` from `NullChecks.toJson(model)`. The other call sites now check `AppContext.instance`, a static `Context` that `BaseApp.onCreate` sets and that is null before that. They also drop the `toJson` helpers in favour of `GsonUtils.toJson`. Probably neither old member resolves anymore, so this file has to follow. I keep the null guard and the fall-through to the orderId check exactly as they are, because only the field name changes.

For serialization I could reach for fastjson, since this file already imports `JSONObject` and the QA model manager went that way. I pick `GsonUtils` instead to match the login and upload paths. Gson's output may not match the old helper, for example in how nulls or field names come out, so the product JSON shape the pay SDK receives still needs a look. A test should check that the product JSON equals Gson's serialization of the model. It should also check that a 401 or 410 calls `e_2.u()` only when the context holder is set, and that the orderId check runs either way.